The install-referrer listener logs parse failures through an opaque helper, `p.a.a.d.c`, that is hard to follow. It also builds its analytics map with a value type that doesn't match the nullable-value map the analytics logging now expects. It should log errors the same way the rest of the app does and hand analytics a map of the right type.

Today, in the OK branch, `ReferrerStateListener` splits the install referrer string on "&" and each piece on "=". It collects the pairs into a `hashMapOf<String, String>()` and passes that map to `AnalyticsHolder.logEvent("install_referrer", map)`. Any exception goes to `p.a.a.d.c(e)`, a call whose purpose is unclear from its name. The analytics entry points, `AnalyticsTracker.logEvent` and the `AnalyticsHolder` wrappers, now take `HashMap<String, String?>`. Kotlin generics are invariant, so a `HashMap<String, String>` no longer fits. I declare the map as `String?` values instead of converting it at the call site.

For errors I switch to `Timber.e(e)`, which is how the app class now logs too, with a startup initializer planting the debug tree. The catch still swallows the exception, and the code after it still runs, so a malformed referrer is marked checked and not retried. A test should feed a malformed referrer and confirm that the error is logged, nothing crashes, and the event logs with `app_key` set.